Code that works with the system console is full of explicit casts. Every call to getModel() on console tools and editors is cast to ISystemConsole, and every getInterface(SomeType.class) lookup is cast to the type that was just passed in. The casts are noise, hide what the code does, and only fail at run time if someone gets them wrong. These call sites should read and compile without the casts, with no change in behaviour.

In this tool class, the STARTUP task in enable() and the VIEW task in doUpdateNodeGui() both queue work through ((ISystemConsole)getModel()).addTask. Setup builds SystemConsoleArguments from a cast model, fetches ISystemConsole from root.getInterface with a cast, and finds the desktop connection point through yet another cast getModel(). The type is always known from context. Desktop already extends BasicDesktopEditor<ISystemConsole>, and BytestreamChooser extends AbstractDesktopEditorTool<ISystemConsole>, yet both still cast. So the casts exist only because the accessors return a raw or overly general type. The fix belongs at the source: getModel() should return the console type, getInterface should return the type named by its Class argument, and SystemExecutor.addTaskIfNecessary should return the Callable's result type. I am probably doing this with generics on the base classes and on the lookup method. Scattering helper methods would just move the casts somewhere else.

Once the signatures are typed, every caller has to drop its now-redundant cast. That includes Desktop, QuartusProjectLoader, QuartusDesignFactory, RescanConnections, BytestreamChooser, HssiConfigNodeProvider and other files I still need to sweep. Behaviour must not change. A null from getInterface or a null model still flows through as null, which QuartusProjectLoader's null checks rely on. I will leave the existing @SuppressWarnings("unchecked") below the desktop lookup alone, because it covers a separate cast. There is little to unit-test. The real check is that the whole project compiles with no cast left on these calls, and that startup still loads the tree and the desktop node as before.